Three small problems in the main screen need fixing. When the activity is recreated, for example after rotation, it forgets the PDF it has already built, so choosing a save destination afterwards has nothing to copy from. In MDSCAN mode with no files, opening the save menu finishes the activity but still goes on to build and show the popup. The list spacing is also set up for two columns even though the list has only one. Saving should survive recreation, and the spacing should be even.

The PDF that writePDF copies from is tracked in the static PDFUtils.mOutputPDF. onSaveInstanceState stores only the Document state and the FromMDScan flag. The path is kept only in that static field, so after the process is recreated it is probably null, and a destination picked after recreation has nothing to copy. I will put the path into the bundle next to "FromMDScan" and read it back in onRestoreInstanceState. The field is currently private in PDFUtils, so I will relax it to package visibility rather than add accessors. If no PDF was built, getString returns null, which is the same as the field's starting state, so the restore needs no guard.

In the save-menu handler, when numFiles() is 0 and mFromMdscan is set, the code calls finish() and then falls through. It builds a PopupMenu on the anchor view of an activity that is already finishing, which is at best pointless and may misbehave. Returning right after finish() is the smallest fix. The non-MDSCAN path with no files should keep showing the reduced popup.

The RecyclerView uses a single-column StaggeredGridLayoutManager, but the GridSpacingItemDecoration is given a span count of 2, so its spacing is probably worked out for the wrong number of columns. I will pass 1 so it matches the layout manager. Tests should check three things: the output PDF path survives an activity recreation, MDSCAN mode with no files finishes without showing a popup, and items get even edge spacing.